The layout setup for the message screen builds its RelativeLayout.LayoutParams with bare numbers, -1 and -2, as the width and height arguments. Anyone reading or changing these methods has to remember that -1 means "fill the parent" and -2 means "size to content", and a mistyped sign or digit would quietly produce a wrong layout. I want these arguments written so their meaning is plain where they appear. On-screen behaviour must not change at all: the edit view, list view, function bar and title view keep exactly the sizes they have today.

Today setMessageEditView, setMessageListView, setMessageIcon and setTitleView each create a RelativeLayout.LayoutParams and pass -1 or -2 for one or both dimensions. The edit view and list view use -1 for width and a height scaled from the RateX preference (times 120 and 230). The function layout uses a scaled width (times 1168) and -2 for height. The title view uses -1 by -2. These numbers are the values Android defines for MATCH_PARENT and WRAP_CONTENT, so the layouts are correct. They are just hard to read.

The fix I want is to replace each literal with the named constant the framework already provides. That means RelativeLayout.LayoutParams.MATCH_PARENT where the code has -1 and RelativeLayout.LayoutParams.WRAP_CONTENT where it has -2. These constants are inherited from ViewGroup.LayoutParams, so naming them through RelativeLayout.LayoutParams keeps the reference next to the class being built. I'm not adding local constants or a helper, because the platform names are the ones every Android reader already knows. I'll leave the scaled dimensions as they are. Their multipliers and the RateX lookup belong to a separate concern, and mixing that in would make this change harder to check as behaviour-neutral.

There are no real edge cases. The substitution is value-for-value, so each view's width and height integers stay identical. The rules added afterwards (ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL, BELOW, ABOVE), the margins and the ids 600 and 603 are untouched. I should still scan the rest of this class for any other -1 or -2 passed to a LayoutParams constructor that I haven't looked at closely, so the file ends up consistent. The same pattern probably shows up in sibling layout classes too, but that is a separate cleanup.

No new behaviour needs a test. If anything, a simple check would build the message view and assert two things. First, the edit view and list view have width MATCH_PARENT. Second, the title view's params are MATCH_PARENT by WRAP_CONTENT and the function layout's height is WRAP_CONTENT. Such a test would pass both before and after, which is the point: it pins down that the constants are a pure readability change.